The binding implementation for the "receive all" item screen does not compile: its public constructor computes the bindings array before calling the superclass constructor. The class needs to build again, keep its public constructor taking only a root view, and keep mapping views exactly as before.

Today the public constructor of ActivityItemReceiveAllBindingImpl first calls ViewDataBinding.mapBindings with 8 slots and INCLUDES into a local array, then calls super with casts from that array. Java requires super to be the first statement, so the local declaration before it is rejected. I cannot move the mapBindings call inline six times without mapping the view tree repeatedly. Instead I have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that receives the array and calls super first. INCLUDES is static, so passing it as an argument to this() is allowed.

The slot-order comment moves below the super call, and the casts and indices stay as they are. Several sibling binding classes probably share the same pattern and get the same treatment. A test should construct the binding from an inflated layout and check that fab, container and dropSelect are wired with their tags cleared.